The helpers in MainActivity that load downloaded users and cards into the in-memory lookup maps are named sysUser and sysCard. That reads like "system", not "sync", which is what they do. sysUser also calls its parameter studentList even though teachers go through it too. Readers get misled about what these methods do and which lists they accept. Please rename them so the names show they sync data, and so the parameter name covers any kind of user.

Right now, once the save callbacks finish, the activity calls sysCard with the card list, and sysUser with the student list and then with the teacher list. sysUser walks its list on an IO thread and puts each user into BaseApplication.getAllUsersByCards() keyed by userId. sysCard does the same for cards, keyed by cpuNo. Both are simple map fills. "sys" seems to be a misspelling of "sync". The parameter name studentList is wrong for the teacher call, and someone could reasonably think the method is only for students.

I'll rename them to syncUser and syncCard, and rename the parameter to userList. That is the smallest change that fixes what readers see. I'm not splitting syncUser into student and teacher versions, because the body is the same for both and one generic method is fine. The three call sites in the save callbacks need updating. The KDoc on the card method also refers to the user method by name, so it needs the new name too. Behaviour doesn't change: same maps, same keys, same threading, and the last entry still wins for duplicate keys.

Both methods are public, so before renaming I still need to search the project for other callers, for example fragments, services, or Java code. Any I find must be renamed as well, or the build will break. No test is really needed beyond compiling. If one exists for the map filling, it should still pass unchanged: every user in the list is present by userId, and every card is present by cpuNo.